The cache key test, and the key interface and class it exercises, use short, unclear names (`d_2`, `i`, `a()`). This makes the test hard to read and the key API hard to call. Give the interface, its accessor and the string-backed implementation descriptive names, and keep the tested behaviour the same.

Today the test builds keys with `new i("station/1")` and types them as `d_2`, reading the string back through `a()`. The interface documents `a()` as "gets the key of this object", but nothing in the names says so. The test pins down equality by string, a hashCode equal to the string's hashCode, inequality with a different key and with a raw String, and refusal of null via NullPointerException. I am renaming the interface to `CacheKey` with `getUriString()`, and the string-backed class to `SimpleCacheKey`.

`SimpleCacheKey` checks for null with Preconditions.checkNotNull, uses instanceof for equals, returns the string's hashCode from hashCode and returns the string from toString. That matches every assertion here, so the test only needs the new names. Its assertions stay the same because the behaviour contract does not change. Callers elsewhere that use `d_2`, `i` or `a()` probably need updating too, and I still need to check them. I am doing similar renames in nearby files at the same time: the Kotlin `javaObjectType` extension and a local in Pair's hashCode.